GuideController's route-apply path uses DrivingRC and Guidance accessor names that differ from the ones FoundRouteController, VmsFinder and the other route code now use. It asks for traffic info, route line colour, route type, smart VVMS info, a reroute reset and a driving-info update under names found nowhere else in that code. It also hands `mapView.setRouteTurnIndex` the `Guidance.hasLightSignalDb` field, whose name points to a signal-database flag, not the route's turn indexes. The class should use the same accessors and the same data as FoundRouteController, so that both controllers apply a found route the same way.

Today, in `MODE_ROUTE_REFRESH`, the controller calls `Guidance.setTrafficInfo` with `getTrafficInfo()` and `mapView.setRouteLineColor` with `getRouteLineColor()`, and then returns early depending on the traffic side-menu preference. On a full apply it does the following in order:
- derives `frguType` from `getRouteType()`
- calls `Guidance.setRouteFile` with the traffic info and returns -6 on failure
- pushes smart VVMS info
- draws the line
- sets the turn index from `Guidance.hasLightSignalDb`
- loads the MMC route table
- in non-default modes, saves the previous route
- either loads driving info or resets reroute info
- then calls `updateDrivingInfo(0, routeLinks, null, false, 0)`, before `replanRoute` and setting `cacheCleared`

FoundRouteController reaches the same DrivingRC and Guidance facilities through `getTrafficData`, `getTrafficColors`, `getRouteCode`, `getSmartVvms` and `Guidance.getTurnRtblIndexes()`. So the cause is naming drift: this controller still names the old accessors. I switch each call to its counterpart and keep the arguments and the control flow the same. That means the early return and its -1, the -6 on a failed route file, and the `makeDrivingInfo` call taking the same five arguments as before.

The turn index deserves the closest look. A field with a light-signal name is probably not what `setRouteTurnIndex` expects. FoundRouteController passes `Guidance.getTurnRtblIndexes()` for the same purpose, so I use that rather than keep the field. I also check that `initRerouteDrivingInfo` and `makeDrivingInfo` carry the same semantics as the calls they replace, and that they are more than name matches. I have not seen them used elsewhere, so I still need to look at them in DrivingRC. I update the comment before the save block so it names `initRerouteDrivingInfo`.

One edge case stays as it is: `frguType` is still computed by calling `equalsIgnoreCase` on the route code. A null route code throws, so `getRouteCode` must not return null, exactly as before.

A test should cover the following:
- A route refresh pushes the current traffic data and colours and returns -1 when the preference is off.
- Any letter case of "recommendation" gives `frguType` 0, and any other value gives 1.
- A failing `setRouteFile` returns -6.
- The turn index handed to the map comes from `getTurnRtblIndexes`.
- Non-default modes save the previous route before the reroute driving info is re-initialised.